The hashCode code in our model classes is hard to read. It calls string-combining helpers with one-letter names such as `ComposeUtils.e`, and locals carry meaningless names like `str`. I want descriptive names throughout so the hash logic can be reviewed, while every hash value stays exactly the same.

In `DutyPayload.hashCode`, the identifyMode hash times 31 goes into `ComposeUtils.e` together with `this.scope`, which is held in a local called `str`. The employees and zones hashes are then added in turn, with a null duty adding 0. A reader cannot tell from `e` that it folds a string into the running hash. The same helper shows up in `DutyEndNotice`, `CatalogFlavorHit`, `ShelfRecountRow` (where it is spelled `combineHash`) and `BoardState`. The siblings `d` and `f` show up in `BoardState`, where `f` folds in the boolean `simpleTables`. So I want one readable name for the string-folding helper and matching names for the others, applied at every call site, not a rename in this file alone.

Here I only rename the call and rename `str` to `scope`. The arithmetic, the 31 multipliers and the field order stay untouched. It is a pure rename, so the result depends on the renamed helper computing exactly what `e` did. I still need to check its null handling for `scope`. A test should pin `hashCode` for fixed payloads, including one with a null duty, to the values from before the rename, and check that equal objects still hash equally.